When merging LPNs by LPN, the trx_code reused from bs_queue can be the wrong one. The lookup matches only on the LPN, so an LPN with several queued transactions yields an arbitrary row. Separately, the per-storage-location quantity summing also combines rows that belong to different LPNs. Merges should reuse only the current transaction's queue code and total quantities per location and LPN.

In the merge loop, the lookup that supplies qTrxCode runs "select trx_code from bs_queue where lpn =:lpn" and then calls selectOne. If an LPN has bs_queue rows from more than one transaction, the result is whichever row comes back first, so the material transaction under bsp064 may reuse an unrelated trx_code. Duplicate rows for the same transaction are probably also possible. I will add a trx_code condition bound to aTrxCode, so the check reads as "is this LPN queued under the current transaction". I will also add DISTINCT, so duplicate rows collapse to one value for selectOne. Any code after the lookup that relies on getBsQueueRow being null still needs a look, because a miss now means "not queued under this trx_code" rather than "not queued at all".

Later, the accumulation pass walks adjacent entries in storelocCode. When two neighbours share storeloc_code, it adds the earlier trx_qty into the later one. That merges quantities across different LPNs at the same location. I will also require equal lpn_id, and I will use Objects.equals because lpn_id may be null. Tests should cover an LPN with two queued trx_codes and two LPNs in one location, and check that the totals stay separate.